When saving an album, the progress dialog stays up forever if the image upload fails or returns no results, so the user is stuck looking at a spinner. New images added to the album also don't get their sort order updated. Both need fixing so saving ends cleanly and ordering stays consistent.

The upload event handler saves the album only when the result list is non-null and non-empty. When the result is empty, or when an "image_upload_fail" event arrives, nothing dismisses progressDialog. On failure the user gets the "图片上传失败" toast but keeps a blocking dialog. I'll dismiss the dialog in the empty-result branch and in the failure branch. The success path presumably hands dismissal to saveAlbum's completion, which I still need to check so I don't dismiss twice or leave it open there.

Separately, after new attachments are appended and the adapter is notified, the sort order isn't recomputed, so new images can carry stale positions. Calling the existing updateSortOrder right after notifyDataSetChanged keeps positions consistent with what the adapter shows. A test should check that the dialog is dismissed for an empty result and for an upload failure, and that added images get sequential sort values.